Several local variables and parameters in the search advanced card view carry names that say nothing, such as `typeCode2`, `obj`, `i`, `advancedCardItem2` and `bannerInfo2`. Some of them are easy to confuse with nearby fields. `bannerInfo2` sits right next to the `bannerInfo` field and holds different data. This makes the click handling, the data observer, the grid spacing and the pingback/launch code harder to read and review. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same pingbacks, same launch parameters, same spacing.

Right now the view works, but several of its locals read like placeholders. In the banner button branch of the click listener, the value read from `bannerInfo.jumpType` goes into `typeCode2` and is passed to `jumpToPage`. The trailing "2" hints at a sibling `typeCode` that has nothing to do with it. In the `LiveDataObserver`, `onChanged(Object obj)` casts to `SearchBannerInfo` and forwards to the typed overload. In the grid's `getItemOffsets`, the spacing is copied into `i` before returning. In the pingback-saving method, `this.cardData` is read into `advancedCardItem2`, because a local `advancedCardItem` already exists earlier in that method. In the launch method, `this.cardData.getBannerInfo()` lands in `bannerInfo2`.

The last one is the name that really hurts. The same launch call uses both `this.bannerInfo.channelId` and `bannerInfo2.jumpUrl`/`fc`/`fv`. A reader can easily think the two are the same object, or that one is a typo for the other. They are different sources: the field versus the card data's banner. The name should make that plain.

I'll pick names that describe the value. `jumpType` matches the field it is read from. `value` is the conventional name for the observer's changed payload. `spacing` matches `itemSpacing`. `cardItem` avoids clashing with the existing `advancedCardItem` local in the same method. `cardBannerInfo` ties the value to `cardData` and sets it apart from the `bannerInfo` field. I prefer short descriptive names over one alternative, which is to inline the reads (for example, returning `itemSpacing` directly or passing `bannerInfo.jumpType` straight into `jumpToPage`). Inlining would change statement order around the `AppMethodBeat.i`/`o` bracketing, and it would make the long launch expression even denser. A pure rename keeps every statement where it is.

For edge cases, I have to make sure none of the new names shadow or collide with anything in scope. `jumpType` is a local in an anonymous listener and only reads the field of the same name through `SearchAdvancedView.this`, so there's no ambiguity. `value` as an override parameter name is fine in Java, since parameter names are not part of the signature. `cardItem` must not already be declared in that method, and `cardBannerInfo` must not shadow a field, and I'll double-check both. The null checks stay as they are: `cardItem == null || !cardItem.isSeries()` keeps the same logic. I'm deliberately not changing which object supplies `channelId` versus `jumpUrl`/`fc`/`fv`. This is a naming change only, and whether that mix is intended deserves its own look rather than being slipped in here.

Nothing else should need to change. All of these are method-local names, so no callers, layouts or other classes reference them. The `AppMethodBeat` ids and the order of calls stay untouched.

A test, or a careful manual check, should confirm that the output is unchanged. Clicking the banner button should call `jumpToPage` with the banner's `jumpType` and send `sendAdvancedBannerClick` with the same arguments. A banner update through the observer should still reach the typed `onChanged`. `getItemOffsets` should return `itemSpacing` for any position. The PS3 pingback should be "Search_Card_S" when the card is null or not a series, and "Search_Card_Series" otherwise. For channel type "4", the launch URL should carry the card banner's `jumpUrl` with its `fc` and `fv` parameters, just as before.